The language and preference handling is full of quiet fallbacks. A missing clone configuration, a language listed without a dictionary, unreadable favourites or an untagged view are all papered over. The app then shows empty lists, picks an arbitrary language or hides a settings entry, and nobody notices. The clone configuration, its language list and the dictionaries are meant to be always present, and malformed data should be visible. Language selection should follow a clear rule: stored, then device, then the clone's default. Settings should offer every language the clone declares.

Right now `AppInfo` treats almost every input as optional. `loadPreferences` wraps the Gson parse of the favourites entry in a try/catch, so corrupt JSON becomes an empty list. `loadDictionaries` skips the loop and reports failure when `cloneInfo` or its language list is null. `adjustLanguages` checks `cloneInfo` for null and, as a last resort, takes whatever key the dictionary map iterates first. `getLanguages` manufactures an empty list. The static translation helpers return early on null text views, null text and blank image keys. The effect is that a broken clone definition degrades into a half-working app instead of an obvious error.

The underlying issue is that these guards contradict the contract the rest of the app relies on. A clone always has a `CloneInfo` with languages and a default language, and views that get translated are tagged from their own text or content description. Because every caller defends, no one can tell which nulls are legitimate. The "any loaded dictionary" fallback is the worst case. It makes the chosen language depend on `HashMap` iteration order, which is effectively arbitrary. I would rather have selection be exactly stored, then device, then `cloneInfo.getDefaultLanguage()`. If none of those has a dictionary, `language` is left as it is, and the locale is only applied when it is non-null.

I considered keeping the checks and logging instead. But logging inside a catch is what already happens with favourites, and nothing acts on it. So I'm dropping the guards and letting violations surface where they occur. Gson returns null for a null input string, so a genuinely absent favourites entry still yields an empty list. Only malformed JSON now throws out of `loadPreferences`, which is the case I want to be loud. In `loadDictionaries` I keep the per-language try/catch. A single unreadable dictionary asset is a recoverable failure that `postResult` reports as `success = false`, unlike a missing configuration.

Several edge cases shift. `translateImageView` no longer returns on a blank tag. An empty key goes through `getTranslatedText` and `removeExtension`, and `getIdentifier` with an empty name probably returns 0, so the image stays unchanged. A view with no content description now fails instead of silently getting an empty tag. `getTranslatedText` with null text and a dictionary would call `dictionary.get(null)`, which on a `HashMap` returns null unless such a key exists. What the method then returns depends on its tail, which I should reread. The doc comments on `loadPreferences` and `adjustLanguages` need to match the new behaviour.

Callers follow the same direction. `FragmentSettings` should list one radio button per clone language without skipping those lacking a dictionary. Its title can be translated and have newlines replaced directly. `Utils.removeExtension` and `getNameFromLayout` stop accepting null. `ActivityVideoPlayer` reads its bundle without defaults. `ResponseMarkers`, `CloneInfo.getButtonArBehavior`, `FragmentList`'s `listType`, `Element`'s style and listener checks, and the location helper lose their fallbacks too. The unused `TRANSLATION_PREFIX` constant and `Element`'s `getIcon` and `getAction` can go, though I should confirm nothing still references them. The language picker in particular needs a manual look once languages without dictionaries appear there.

Tests should pin down the following. An absent favourites preference gives an empty list, and malformed JSON throws. Language selection prefers a stored language with a dictionary, then the device language, then the clone default. When none matches, it does not pick some other loaded dictionary. A failing dictionary asset makes the load report false while still loading the others. The settings screen shows exactly as many buttons as `getLanguages()` returns.